The null-check helper in CvprofitSchemaSaveValidator casts the results of the entity-type property lookups to IDataEntityProperty, even though the lookups already return that type. The casts add clutter. They should go, with validation behaviour left exactly as it is, matching the same cleanup in DataAdjustSubmitOp.

In valiNotNull, the field's property and, for a LargeTextProp, the companion "_tag" property are both fetched from entry.getDataEntityType().getProperties().get(...). Each result is explicitly cast to IDataEntityProperty. The code assigns the results straight to IDataEntityProperty variables, so the collection's get probably already returns that type, which makes the casts redundant noise. I'm dropping just those two casts. The LargeTextProp switch to the "_tag" property, the isEmpty check, and the error message built from displayName, seq and property.getDisplayName() all stay untouched.

I considered a broader rewrite, such as pulling the properties collection into a local. I'm keeping the edit minimal, in line with the DataAdjustSubmitOp change that removes a similar cast. One thing to confirm is that the project compiles, which shows the return type really is IDataEntityProperty. A test only needs to show that empty regular fields and empty large-text fields still produce the same error.